The coin-purchase dialog code uses helper classes named only by position, such as MGPurchaseContentsManager$23$2$1 and $23$2$2. From the name alone a reader cannot tell that one handles the dialog's button clicks and the other enables the purchase button after a delay. Give these helpers names that describe their roles, so the purchase flow is easier to follow and maintain. Behavior must not change.

The runnable in MGPurchaseContentsManager$23$2 builds a CoinConsumptionDialog. It attaches a click listener created from MGPurchaseContentsManager$23$2$1, sets positiveEnabledByDefault to false, shows the dialog, and posts MGPurchaseContentsManager$23$2$2 on the main handler with a 500 ms delay so the purchase button turns on later. The comment that explains the disabled button refers to "$23$2$2", which means nothing to a reader. I'm renaming the two helpers to MGPurchaseContentsManagerCoinConsumptionDialogClickListener and MGPurchaseContentsManagerPurchaseButtonEnabler. That means moving both class files, updating their class declarations and constructors, and changing the two instantiations and the comment here. I'm leaving $23$2 itself alone, because both helpers still hold a parent of that type and renaming the whole chain would widen the change. In the sibling listeners $23$4 and $23$5, I'm also replacing the this$1/str parameter and field names with purchaseFlow and contentsId, for the same readability reason.

These are renames only. Constructor arguments, the 500L delay and the disabled-by-default flag all stay the same. Any other references to the old class names, including reflection, ProGuard rules or tests, still need a search. A test should check that the dialog appears with its purchase button disabled, that the button becomes enabled after the delayed post runs, and that the click listener still gets the item.